Several screens misbehave when the user leaves them quickly. A screen that is opened and closed at once can leave its local broadcast receivers registered, and its background loads may still try to update a screen that is gone. The peek list is built with queries that block until the server answers. When the network is missing, the error screen is opened with isInternet set to false, so it shows the wrong message. Every screen should release its receivers when closed, loads should not block or touch a closed screen, and a missing network should open the internet error.

Today PeekFragment.LoadParseData runs the "featured" and then the "peeksNear" query with find(), which blocks the calling thread. If "featured" fails, both lists stay null. HomeFragment.getRange opens ErrorActivity with isInternet false both when location providers are off and when the network is down, so the two cases cannot be told apart. The activities register receivers with LocalBroadcastManager, and I suspect some of them fail to unregister on every path, or re-register from a callback that finishes after the screen is destroyed. The test class only checks the peek list synchronously and expects isInternet false when there is no network.

The peek loading becomes two chained findInBackground calls. The second runs only if "featured" succeeds. If "peeksNear" fails, near is null and that section is skipped. The callback returns early when getActivity() is null. In getRange, the network branch now passes isInternet true, and the success callback returns when the fragment has lost its activity. I considered keeping find() on a worker thread, but chained callbacks match how the rest of the app already queries Parse.

Because the peek list now fills in asynchronously, the existing peek-tab test must wait for the adapter to hold items before it reads "Paris". I use waitFor on the adapter count so the test does not depend on timing. The no-network test flips to assertTrue with a default of false, so a missing extra still fails.

The new test should show that no app receiver survives a screen being closed at once. I build each screen with an intent carrying objectId, yakId and location, plus a type where the screen reads one. MyYaksActivity gets the String "new" and PeekYaksActivity gets the Integer 1, so the extra is put with its real type. For MainActivity I switch to the peek tab before closing, so the asynchronous peek load is in flight when the fragment goes away. Each controller goes through pause, stop and destroy right away. Then settle lets the pending callbacks run against the dead screens.

LocalBroadcastManager has no public way to list its receivers, so I read its mReceivers map through reflection. I assert that no key's class name starts with com.syvavik, and I put the class name in the failure message so a leak points straight at the screen that caused it. Mixpanel registers its own receiver for the life of the process, so I filter on our package instead of expecting an empty map. The test pins down two things: no receiver from our package remains, and no late callback crashes on a missing activity. Any screen whose receivers still leak after this needs its unregister path fixed as well.